The feedback screen has two robustness problems. Uploading a picture never releases the HTTP client's connections, whether the upload succeeds or fails. Picking an image whose query result lacks a file-path column throws instead of simply behaving as if no picture was chosen.

In the upload method, `client` is used inside a try block, and the catch only prints the stack trace and sends `UPLOAD_PIC_FAIL` to `myHander`. Nothing shuts down the client's connection manager, so connections and threads probably stay open after every upload attempt. I want the shutdown in a finally block, so it runs on both the success and the failure path, rather than duplicating it in each branch. I still need to check that `client` is declared outside the try. Otherwise the finally block cannot reference it.

In the path lookup, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider's cursor has no DATA column, which can happen with some content providers. Using `getColumnIndex` and reading only when the index is >= 0 leaves `mPath` null. The existing comment says `onActivityResult` already treats a null `mPath` as no picture, so this reuses the empty-cursor path. The cursor is still closed either way.

A test should check that a cursor without the DATA column yields a null path and no exception. It should also check that the connection manager is shut down after both a successful upload and a failed one.